The reward utilities and related model classes, such as the promo code model, now expose their values as Kotlin properties instead of Java-style getter methods. Kotlin callers that still use the old getter-call form, including the loyalty hub mapper's check for whether fuel rewards are unsupported, need to move to the new property form so the project compiles and reads consistently. The loyalty hub screens must keep choosing the same disclaimer and subtitle text in every case: the non-fuel text when the Exxon exit applies, the Jewel-Osco text, or the default.

In LoyaltyHubDataMapper, several mapping functions pick a disclaimer or subtitle with the same three-way choice. The first branch applies when UtilFeatureFlagRetriever.isExxonExitEnabled() is true and isFuelUnsupported(...) returns true for the stored loyalty hub preference. That branch takes the nonFuel variant from the v2 AEM content. The second applies when Utils.isJewelOscoBanner() is true and takes the Jewel-Osco variant from v1. Otherwise there is a default. The preference is currently fetched by calling RewardUtils.getAemAppLoyaltyHubPreference() explicitly. This appears in mapCashRewardsToggleOnToUiModel, in the rewards-simplified toggle-on mapping, in the toggle-off mapping that builds RewardPointsToggleOffUiModel, in mapHowCashRewardsBottomsheetUiModel, and in the expiring-points description `when`.

RewardUtils now exposes that preference as a property, aemAppLoyaltyHubPreference, and the same shift is happening on model types like PromoCode in DealsDataMapper. If RewardUtils is a Kotlin object with a val, Kotlin code can no longer call the getter by its method name. It has to use property syntax. So these five call sites probably break the build, or at least read inconsistently, until they switch to RewardUtils.aemAppLoyaltyHubPreference.

I could add a getAemAppLoyaltyHubPreference() function back onto RewardUtils, or rename the JVM getter, so existing callers keep working. I'd rather not. That keeps two ways to read the same value, and it goes against the property-based access the other mappers are moving to, for example it.priority, it.title and it.imageLink on PromoCode. Java callers, if any remain, still see a generated getter, so only Kotlin call sites need touching. The edit is purely syntactic. The surrounding conditions, the order of the flag check before the banner check, and the AEM fields chosen in each branch stay exactly as they are.

One thing I need to confirm is how the property is defined. If aemAppLoyaltyHubPreference is a plain stored val set once when RewardUtils first loads, it would hold a stale value after the preference is updated later. Then the mappers might keep picking the wrong disclaimer for the rest of the session. It should be a custom getter that reads the preference on every access, the way the old method presumably did. I also need to check that the property's nullability still matches what isFuelUnsupported accepts, so a nullable preference still reaches the function and isn't forced non-null.

Beyond this file, every other Kotlin caller of the old getter, on RewardUtils and on the models being converted, needs the same rename. Any tests that stub RewardUtils also need updating. A stub written against getAemAppLoyaltyHubPreference() as a method call won't compile, or won't match, once the member is a property. Mocks on an object probably need to stub the property read instead. I'll search the project for remaining uses rather than assume these five are the only ones.

For tests, I want the disclaimer choice pinned for each of the mapping functions here. The first case is the Exxon exit flag on with a preference that isFuelUnsupported treats as unsupported, which should give the nonFuel text. The second is the flag on with a supported preference on a Jewel-Osco banner, which should give the Jewel-Osco text. The third is the flag off, which must never give the nonFuel text. I'd also include a case where the preference changes between two mapper calls, to show the property reflects the current value rather than one captured earlier.